The sprite batch class in com.drasavo.endcycle is being renamed from Batch2 to CustomSpriteBatch, because "Batch2" tells readers nothing about what the class is or why it differs from a plain batch. The script binders for menus and messages, such as the character customizer binder, still import and cast to the old name in their draw, drawScreenTint and drawMenu paths. Until they are updated they will not compile. Script calls and script overrides of these draw methods must keep working exactly as before, with only the type name changing.

Right now this binder imports com.drasavo.endcycle.Batch2 and uses it in two places. In the dispatch that scripts call, methods 17, 35 and 39 are draw, drawScreenTint and drawMenu. Each one casts parameters.items[0] with Revo.cast(..., Batch2.class) and passes it to the wrapped object. This happens twice: once on obj in the outer switch and once on super in the adapter's switch. The adapter subclass also overrides draw(Batch2, float, float), drawScreenTint(Batch2, float) and drawMenu(Batch2, float, float). Each override first checks revoObject.overridenRevoMethod with the matching index, calls into the script if it is overridden, and otherwise falls through to the base behaviour.

The batch class is being renamed to CustomSpriteBatch, so every reference to Batch2 in this file stops resolving. This is a rename only. The draw logic, the parameter order and the float conversions stay as they are. The method indices 17, 35 and 39 must also stay the same, because scripts and overridenRevoMethod look methods up by those numbers.

I could keep Batch2 alive as a deprecated subclass or alias so the binders work unchanged. I am not doing that. The adapter's methods carry @Override, and they override methods of the bound class, which take the renamed type. If the adapter kept the old parameter type, those @Override annotations would fail or the methods would no longer override anything. The binders therefore have to follow the signatures of the bound class exactly. An alias would also leave two names for one concept, which is the confusion the rename is meant to remove.

The Revo.cast calls need the new Class token, CustomSpriteBatch.class. The cast is checked against that class at runtime, so the token must match whatever type the script actually hands over. Some other binders write the generic argument explicitly, as in Revo.<CustomSpriteBatch>cast, while this one relies on inference. Both forms compile, and I will keep each file's existing style. Every place the object is passed back into script through callRevoMethod stays as it is, because it passes batch as an untyped argument.

This change has to land together with the other binders that bind GameScreenMessage subclasses: the adventure zone select binder, the CPU level binder, a slide-in message binder and probably more. They share the same method table and each references the old name at the same indices. Every file that imports Batch2 needs the new name, and I will search the project for stray references in imports, casts, override signatures and Javadoc. Script sources are a separate question. If any script names the Java type by string or class name, that still needs a look.

For testing, the main check is that the project compiles with no remaining Batch2 references. Beyond that, a test should construct the character customizer through the binder, call methods 17, 35 and 39 from a script with a CustomSpriteBatch argument, and confirm the base drawing runs. It should also confirm that a script override of draw, drawScreenTint or drawMenu is still invoked through the adapter when overridenRevoMethod reports it.